The listener that watches a message's full image load only accepts a non-null url and image path. Image messages can arrive without either value, so callers must force them non-null and risk a crash. It should accept missing values and still handle load failures and fallback.

Right now ImageLoadListener takes url and imagePath as non-null Strings. On a failed load it falls back to imagePath and records which image ended up shown. The values it receives probably come from a parsed image message, and the parsing can yield null. The chat code around it already treats the url as optional and passes orEmpty() where a non-null string is needed. Making both parameters nullable lets callers pass what they have. I prefer that to coercing to empty strings at every call site, because an empty path would look like a real fallback target. onLoadFailed's body, and anything else that reads imagePath or url, still needs a look so a null path skips the fallback instead of loading nothing.

The view show and hide helpers this file relies on are probably no longer available from app.chat.message.ui. The chat adapter already switches to app.util.CoroutineUtils, importing hideView under the alias goneView along with showView. I do the same here so the body compiles without changes. A test should build the listener with a null url and a null imagePath, trigger onLoadFailed, and check that nothing throws and the right views are toggled.